The view-binding classes, such as RankingClassFragment_ViewBinding, look up and cast their views through the project's own bind.util.ButterKnifeUtils helper. Other bindings use ButterKnife's standard internal helpers, so there are two sets of binding utilities to maintain. All bindings should use ButterKnife's standard helpers, and views should still be found and cast exactly as before.

Right now the constructor wraps each field lookup in ButterKnifeUtils.castView around ButterKnifeUtils.findRequiredView, passing the id, a "field '...'" description and the target class. The fields are SmartRefreshLayout for refreshLayout and RecyclerView for rvList. butterknife.internal.Utils has methods with the same names and argument order, so swapping the import and the class qualifier keeps the behaviour. Other bindings call ButterKnifeUtils.requireView rather than findRequiredView. Those need their method name changed to findRequiredView, not just the class qualifier.

I'm moving every binding to the library helper instead of keeping the custom one. That leaves a single source of truth and matches what ButterKnife itself produces. Classes with click handlers also use the custom ViewClickListener, and those need to move to DebouncingOnClickListener along with Utils. The doClick override they already use should keep working, but that still needs a look. Once nothing imports bind.util, that package can probably go, though I still need to check for remaining callers. A test should inflate each layout, confirm the fields bind to the right types, and confirm that a missing required id still raises an error naming the field.